Tidy up this font grid item. It boxes the image resource by hand before passing it to Glide, which is noise and draws a redundant-boxing warning. The code should read simply and give the same result, with the same images at the same sizes.

In the bind code, Glide loads the font preview with `Integer.valueOf(fontText.getImage())`. It then overrides the size to a square cell, one `spanCount` share of the screen width. `getImage()` probably returns an int drawable resource id, so the explicit `Integer.valueOf` is redundant. Passing the value straight to `load` lets the compiler box it. The boxed overload is more specific than the generic object one, so Glide still treats the value as a resource id. I keep the override arithmetic and the `tvNew` GONE/VISIBLE logic as they are, because they are correct and outside this cleanup.

This belongs with similar tidying in sibling items, such as an unused spacing variable and a vague loop variable name. None of it should change behaviour. I need to confirm that `getImage()` really is an int and not a String or a URI, since that would pick a different overload. A test should pin down that each cell still shows its drawable at the square overridden size.